On the MSISDN entry screen, the debounced phone-number text subscription keeps running after the fragment's view is destroyed. A late emission can then touch a binding that is already null and crash. Debounced validation should stop cleanly with the view's lifecycle.

Right now `disposable` is built from `binding.msisdnEditText.textChanges()`, skips the first emission, and debounces by `TIMER_TO_TYPING` milliseconds. The debounce uses RxJava's default computation scheduler, so the timer fires on a background thread before `observeOn(AndroidSchedulers.mainThread())` moves work back. `onDestroyView` only nulls `_binding`. The subscription is never disposed there, so a pending debounce can still emit after the view is gone. The subscriber probably reads `binding`, which would then throw.

I'll dispose `disposable` in `onDestroyView` before setting `_binding` to null, so nothing downstream runs against a dead view. I'll also pass `AndroidSchedulers.mainThread()` to `debounce`, so the timer itself fires on the main thread and there is no thread hop. The existing `observeOn` stays and becomes harmless. A test should destroy the view while a debounce is pending, for example by typing and then navigating away within the timeout, and check that the subscriber never runs.